The visit-record search in this activity runs twice for each Enter press. It also filters on the raw numeric shop id, so for a shop whose id is 0 it sends "0" and returns the wrong records. One Enter should run one search, and the filter should match the shop the screen was opened for.

The key listener on mSearchRecord calls visitedSearch() whenever keyCode is KEYCODE_ENTER. It never looks at the action, so both the ACTION_DOWN and the ACTION_UP events fire a search, and each search sends its own post. I'll add a check that event.getAction() is ACTION_DOWN. The listener still returns false, so the EditText keeps handling the key itself.

In the search request, custUserNo is built from helpShopInfo.shopId + "". The comment beside it admits that a shop with id 0 sends "0". The activity already has a shopCode value. Per the comment I'm writing, that value is the numeric shopId or, when the id is 0, the "shopid" extra. I still need to confirm where shopCode is assigned and that it is set before visitedSearch() can run; otherwise we'd post null. Two things need testing: one Enter sends exactly one request, and a shop with id 0 sends the extra's value in custUserNo.